Two problems in the key configuration dialog. When I open a key and press Cancelar, that key's ID is no longer reserved, so another key can later be saved with the same ID and the duplicate is never refused. The Char Code field also loses its character when I release Shift, Ctrl or an arrow key. To type an uppercase "A" I hold Shift, and letting go of Shift empties the field. A cancelled edit should leave the key's ID reserved exactly as before, and modifier or navigation key releases should leave the field's content alone.

When the dialog opens, TouchKeyboardKeyEventHandler removes the edited key's ID from the control hash, so validateFields does not report the key's own ID as taken. On OK, the controller builds a KeyInformation from the key's label and the layout ID and puts it back under tfId.getText(). cancelKeyEdit only hides the stage, so the ID stays out of the hash. After that, validation lets another key claim it. The fix is for Cancelar to re-register the key's current, unchanged ID. I'll move the KeyInformation building into a private registerKeyId(Key, Layout) helper and call it from both OK and Cancel. The helper keys on key.getId() instead of the text field. For Cancel that is what I want, because the field may hold an edit that is being thrown away. For OK I still need to confirm the key's ID has already been set from tfId before the helper runs. In cancel, the key and layout come from the stage parent, so I guard with an instanceof KeyConfigurationDialog check and skip re-registration if the parent is anything else. The handler comment also needs updating so it says both OK and Cancelar put the ID back.

For the Char Code field, limitAmountCharCode replaces the text with event.getText() on every release whenever the field is non-empty. A Shift release carries an empty text, so the field is wiped. I'll add the condition that event.getText() is not empty. An empty field is still left alone, and typed characters still replace the old one.

Tests should check two things. First, after a Cancelar on one key, trying to save a second key with a previously used ID is still refused. Second, firing a KEY_RELEASED for SHIFT with empty text on a field holding "A" leaves "A". Separately, opening a new configuration or file should probably clear the saved file and the ID hash, but that lives in ConfigurationToolController.